Several bugs in FassiEJB need fixing. A name-only search (nome without cognome) builds invalid SQL. In queryPaginate the normalised tipo never reaches the later query code. Opening a new cartella without an opening date leaves that date blank. The loop that scans the result vector can run past its end or keep going after a match. These paths should work correctly.

The name search appends "and nome like ..." without checking whether a where clause was opened first. Judging from the cognome handling, the where probably comes only from the surname filter, so a search by nome alone yields broken SQL. I'll key the connector off the same test, cognome non-null and non-empty: " and " when a surname filter is present, "where " otherwise. The leading space matters only in the first case. In queryPaginate, tipo is forced to "2" when it isn't one of the accepted values, but only in the local variable. The Hashtable h still carries the original value, so I'll put the normalised tipo back into h. Whatever downstream reads h then sees the same value the log prints.

For a new cartella I compute data_oggi already. If dtApe is null or blank I'll default it to today, placed before the progressivo is fetched. The scan loop uses "hasMoreElements() || !trovato". That keeps calling nextElement after the enumeration runs out while nothing is found, which throws, and it ignores a match while elements remain. It should be &&. Tests should cover a nome-only search, an out-of-range tipo ending up in h, a blank dtApe, and a vector with no match.